A Java help listener, RentalHelpClickListener, has to reach the hosting Activity, the rate click listener and the rate list from RateListAdapter, and from a RateViewHolder back to its adapter. Today these are private or available only through Kotlin-style getters, so the Java side cannot use them by the names it expects. The adapter's list should also be mutable, so callers can update it.

Right now RateListAdapter takes a read-only List<Rate>, keeps the Activity as a private val named context, and exposes onClickAdapter only through the generated getter. RateViewHolder is an inner class, but Java code holding a holder has no field that leads back to the adapter. The help listener written in Java probably reads plain fields named activity and onRateClick, calls a rates getter, and gets from a holder to its adapter. I don't want to rename or un-private the constructor parameters, because Kotlin callers use them. So I add @JvmField aliases, activity and onRateClick, and a rates property that returns list. In RateViewHolder I add a @JvmField adapter that points to this@RateListAdapter.

Changing list to MutableList<Rate> follows what most of the other adapters are doing. It does break any caller that passes a read-only List, so every construction site needs checking. A test should confirm that the holder's adapter is the same instance that created it, and that rates reflects reassignment of list.